In FormMetaData, two fields, formItemsStates and batchModeItems, spell out their types with full package names. Their neighbouring fields use the short imported names. The class should read consistently, with every field using the same short style as rootAddedItems and listDialogItems.

FormMetaData already imports java.util.ArrayList, and rootAddedItems and listDialogItems are declared as ArrayList<Boolean> and ArrayList<ArrayList<String>>. formItemsStates and batchModeItems still write java.util.ArrayList<java.lang.Boolean> in the declared type, even though their initializers use the short new ArrayList<Boolean>(). The qualified form is redundant: the import covers ArrayList, and Boolean comes from java.lang anyway. I can't tell why only these two fields differ. I'll switch them to the short names. I'm not making broader changes, such as switching to the List interface or using the diamond operator, because this is meant to be a tidy-up only.

The resolved types stay exactly the same, so field access and anything that serializes or reflects on these fields should be unaffected. One thing to check is whether anything in this file declares its own Boolean or ArrayList that would shadow the imports. That seems unlikely. Compiling is the main check; no new behaviour needs a test.